The crash-settings DAO and its sibling DAO implementations refer to two types whose names, r_2 and j_2, say nothing about what they are. One is the Unit value that every suspend write method returns. The other is the SQLite statement handed to bind and acquired for updates and deletes. Signatures are hard to read and hard to check against the Kotlin DAO interfaces and Room's adapter contract. I want these classes written against the real public types, kotlin.Unit and androidx.sqlite's SupportSQLiteStatement, with their behaviour left exactly as it is.

Today CrashSettingsDao2 imports U4.r_2 and Y0.j_2. Every write method takes a Continuation<? super r_2>, and the ones that go through d_2.d build a Callable<r_2> and return r_2.a after setTransactionSuccessful. The insertion adapter's bind takes a j_2 and calls bindLong on it, writing each nullable Boolean as NULL, 1 or 0. setAccountEnabled and setDeviceEnabled each acquire a j_2 from a shared statement and call bindLong and executeUpdateDelete on it, and insertDefaultSettings acquires one and calls only executeUpdateDelete on it. The meaning of these names is unclear from the names alone. Their use makes it plain, though: r_2 is the Unit that a suspend function returning nothing produces, and j_2 is the statement interface Room binds and executes.

That is the whole problem. It is a readability and type-clarity issue, not a behavioural one. The Kotlin interface declares these as suspend functions returning Unit, so in Java they must take Continuation<? super Unit>. Writing that directly makes each override checkable against the interface at a glance. bind is an override of the insertion adapter's abstract method, so its parameter has to be exactly the statement type the adapter declares. Naming it SupportSQLiteStatement states that contract.

I am taking the plain route: swap the two imports and use Unit, Unit.INSTANCE and SupportSQLiteStatement everywhere r_2, r_2.a and j_2 appear. Java has no type alias, so there is nothing lighter to do. A wrapper or helper would only add another layer to read. I leave L3.m0_2, z2.C_2 and the d_2.d and d_2.e calls alone. They are outside this task and probably still need a look separately. The bodies keep their current shape. The statement is acquired before beginTransaction, endTransaction runs in a finally so an unfinished transaction rolls back, and the Boolean-to-1/0 binding does not change.

The edge case that matters is identity. Callers of a suspend function see either the suspended marker or the returned value. So r_2.a has to be the same object as Unit.INSTANCE, or something downstream that compares or casts the result could behave differently. The methods on j_2 also have to be those of SupportSQLiteStatement. That means bindLong and executeUpdateDelete here, plus bindString and bindNull in the other DAOs. If they were not, the bind overrides would stop overriding and compilation would fail. Both the Continuation parameters and the bind signatures depend on the interface and the adapter base class declaring the real types, which I still need to confirm.

The same substitution has to go through the other DAO implementations, or the project will mix both spellings for the same types. That covers RoadsideServiceDao, DeviceIdDaoImpl, InstallIdDaoImpl and CrashDaoImpl. CrashDaoImpl writes the type fully qualified in bind and bindEntity rather than importing it. The delegating methods setEnabledForAccountDefault and updateAccountEnabled go through d_2.e with SetEnabledRunnable. They need only their Continuation type changed.

Compilation is the first check, since every override must still line up. Beyond that, tests should pin down that behaviour is unchanged. After setAccountEnabled or setDeviceEnabled, the stored column reads 1 for true and 0 for false. insertDefaultSettings runs the delete-all statement and leaves no rows. saveSettings replaces the row with the same id and leaves other rows untouched. Each of these completes with Unit. A write that fails before setTransactionSuccessful leaves the table as it was.